Photos saved through this upload path can come out sideways or upside down. The orientation correction reads EXIF from the output file, which does not hold the photo's orientation yet, so it is never applied. Saved images should be upright, matching the source photo's EXIF orientation.

Right now the caller decodes `tempFile` into a bitmap and passes it to `saveBitmap` together with `saved.path`. Inside, `ExifUtil.rotateBitmap` is called with that destination path. At that point nothing has been written there yet, and even afterwards the file would be a fresh compress with no camera EXIF. The orientation lookup therefore probably finds no tag, and the bitmap is written unrotated. The orientation data lives only in the temp file the bitmap was decoded from.

I'll give `saveBitmap` the source path as its own argument and read EXIF from it. The destination path stays the write target. I could rotate in the caller instead, but keeping the step inside `saveBitmap` means every caller gets it. I still need to check the other call sites of `saveBitmap` so each passes its source.

The temp file is deleted in `finally`, which runs after the save, so it is still readable when EXIF is read. The null-format branch for unknown types does not change.

A test should save a JPEG carrying a rotate-90 orientation tag and check that the output's width and height are swapped.